ResourceCache.findEntry always returns null, even when an entry is stored under the given id. Callers therefore can never get a cached entry back. It should return the stored entry for that id, or null when nothing is stored under it.

Right now findEntry checks that id is not null through i_2.g. It then looks the id up in entriesById and passes the result to a helper, b_2.a, that only type-checks it. The value is thrown away and the method returns null unconditionally, so every lookup misses. The comment in the method says as much: no entry is ever handed back. The fix is to return entriesById.get(id) cast to CacheEntry. HashMap.get already yields null for an unknown id, so a missing entry needs no special case. I'm also switching the parameter check to Intrinsics.checkParameterIsNotNull, to match the other files that are moving off the unclear V0.i_2 helper.

One edge case is a value stored under the id that is not a CacheEntry. The cast would then throw ClassCastException. I probably want that to fail loudly rather than be silently hidden. The comment needs rewriting to describe the new behaviour. A test should reach entriesById by reflection, put a CacheEntry under "id", and assert that findEntry("id") returns that same instance. It should also assert that an unknown id such as "other" gives null.